Several network callbacks that feed LiveData in the view models do not build. They publish results through one-letter methods such as `l` and `j`, whose meaning is unclear and which the standard MutableLiveData API does not offer. They also assign filtered stream results to `ArrayList` variables, while the stream's `toList()` returns a `List`. The same problems appear in the sibling callbacks and in HistoryFragment. These callbacks should compile again and publish their results through the normal MutableLiveData API. Observers should see the same data as today, including an empty list when filtering removes every item.

Today this callback unpacks server responses for AdultViewModel, VideoActionViewModel and LoginViewModel and pushes the outcome into their MutableLiveData. Filtered lists go out through `l(filtered)` and login entities through `l(entity)`. The lost-password error path builds a `BaseEntity` with code 500 and the error message, then publishes it the same way. Empty or null lists go to `ErrorLogger.postEmpty`. The `l` method is unclear to me and is probably not part of MutableLiveData. The assignments `ArrayList filtered = Stream.of(list).filter(...).toList()` also fail to type-check, because `toList()` is declared to return a `List`.

Every callback here runs off the main thread, so I switch each `l(...)` to `postValue(...)` rather than `setValue`, which would throw from a worker thread. For the lists I add an explicit `(ArrayList)` cast instead of widening the variables to `List`. HistoryFragment's `setupRecordList` takes an `ArrayList`, and the live data these lists feed is probably typed the same way. Keeping `ArrayList` leaves the rest of the signatures alone. The cast only holds if `toList()` really returns an `ArrayList` at runtime, so I need to check that in the stream library. If it doesn't, I should copy into a new `ArrayList` instead.

Behaviour otherwise stays the same. A non-empty server list whose items are all dropped by `ItemFilter(23)` or `ItemFilter(28)` still posts an empty list rather than taking the `postEmpty` path. The send-code branches publish the entity on both success and failure, and the failure branch still calls `handleError`. One comment says the send-code live data is "set directly from this thread". With `postValue` the value is delivered later on the main thread, and possibly after the `LiveActionTask` posted just before it. That comment and any ordering assumption need another look. `postValue` also coalesces, so rapid successive posts may deliver only the last value. The same rewrite has to happen in ViewModelCallback, DataLoadCallback and HistoryFragment. There, `j(...)` becomes `postValue`, `okio.a_2.i` and `CommonUtils.postNull` become `ErrorLogger.postEmpty`, and the same casts are added.

Tests should cover several cases. A filtered non-empty list reaches the live data as a list. A server list that filters to nothing posts an empty list, not null. A null or empty server list goes through `ErrorLogger.postEmpty`. A failed send-code or lost-password response posts the entity and calls `handleError` with its message. The lost-password error path posts an entity with code 500 carrying the error text. The tests should drain the main looper, or use an instant task executor, so that posted values are actually observed.